The shop summary presenter talks to Realm through single-letter calls such as `a`, `b`, `h` and `p` on queries, on the Realm instance and on related lists. These do not match the regular Realm API, so the code is hard to read and review and probably does not build against the Realm library the project uses. Loading, saving and deleting shop drafts and submitted shops should go through the standard, documented Realm methods. What the presenter stores, replaces or deletes must not change. The same clean-up is wanted in the other presenters and tests that make these calls.

Today `loadShopDetail` and the save path build a `RealmQuery`, call `a(field, value)` on it and then `h()` to get one object. They write inside `realm.a(lambda)`, store with `realm.b(obj)` or `realm.a(obj)`, and clear related lists with `p()`. The meaning of each name is unclear from the name alone. I have to read it from how each call is used, and keep in mind that the same letter means different things on different receivers.

On a `RealmQuery`, `a("id", shopId)` followed by a call whose result is null-checked as a single `ScanShopRto` or `ScanShopDto` is an equality filter and then `findFirst`. On `Realm`, `a` with a lambda wraps writes and is `executeTransaction`. The single-object `a(scanShopDto)`, used after the old record is deleted, is `copyToRealm`. `b(scanShopRto)` stores a draft that may or may not exist yet, so it is `insertOrUpdate`. The return value is never used, and the other presenter's `r.b(finalShopDto)` on a copied-out object fits the same reading. In `deleteScanShopDto` and `deleteScanShopRto`, `p()` is called on the sales, employee and picture fields, while the single-object fields next to them use `deleteFromRealm`. That makes `p()` the list form, `deleteAllFromRealm`.

I map the names by receiver, one call at a time, rather than by a blanket rename. In the other presenters and the store test, `b` on a query means `contains`, and with a single field name on a query it means `sum`. `c` on a query is string `equalTo`, `c` on a `Realm` with a class is `delete(Class)`, and `m()` is `or()`. A mechanical replace of `a` would break those. I also do not add a small wrapper that keeps the short names and forwards them. That would keep the unclear reading in every caller, and the point is that the code says what it does.

Behaviour has to stay the same, and the edge cases are already in the control flow. `findFirst` returns null when nothing matches. The draft branch of the save path then inserts. An existing draft is deleted, together with its nested objects, and re-inserted in one transaction. The non-draft branch writes nothing unless a record with that `scanShop.scanShopId` already exists. Loading a missing draft still creates and caches an empty one and returns its id. I keep the lambda parameter named `realm`. It shadows the field, which Java allows, and `deleteScanShopRto` and `deleteScanShopDto` still run inside the transaction. The null checks before each nested delete stay, so a shop without sales, employees or pictures is still handled.

The same calls appear in the other presenters: the prototype cache with its shop and IMEI key and the `or()` query, and the materials catalogue reload. The store test uses them too, so all of these need the same per-receiver rename. Further files probably use these names as well, and I still need to search the project for any other Realm call sites that use single-letter names.

A test should pin down the paths whose meaning depends on the mapping. Saving a draft for an id that has no draft creates exactly one. Saving again replaces it and leaves no orphaned sales, employee or picture rows. A non-draft save for an unknown `scanShop.scanShopId` writes nothing, and for a known one it replaces the record. A lookup by the nested `scanShop.scanShopId` field finds the stored shop, as the store test already checks for id 77. The test should also cover the case-insensitive `contains` and the `sum` there, because those are the calls whose letters clash with the ones in this presenter.